The printer test reaches into ImpressaoActivity's private static mbtSocket by hand, with getDeclaredField and setAccessible, and then loops reading it while it waits for the socket to appear. That adds ceremony and a raw java.lang.reflect dependency to the test. The test should read the field the way Robolectric tests usually do, keeping the same waiting and capture behavior, as part of a wider tidy-up of the test helpers.

Right now impressora() runs async. It gets the Field for mbtSocket from ImpressaoActivity, makes it accessible, and polls f.get(null) every 5 ms until it is non-null. Then it extracts the ShadowBluetoothSocket and decodes the bytes from the output sink as ISO_8859_1. The reflection is correct, but it is verbose, and it is the only reason java.lang.reflect.Field is imported. Robolectric already offers ReflectionHelpers.getStaticField, which does the lookup and the accessibility step inside one call. Using it inside the while condition keeps the polling loop as it is. The reflection exceptions are probably wrapped as unchecked exceptions now, so the surrounding try still covers the InterruptedException from Thread.sleep. Other exceptions, such as IOException from readAllBytes, probably still depend on that try/catch too, so I leave it alone.

I prefer this to adding a test-only accessor on ImpressaoActivity, because production code stays untouched. Keeping a cached Field would be slightly cheaper per poll, but the 5 ms sleep makes that cost irrelevant. The result to pin down is the same as before: the returned string equals the printed bytes once the activity has created its socket.